The reconnect backoff in NotificationService is held in a field whose type is called SourceLabelProvider, and it is driven by advance() and current(). None of these names say that it is a delay schedule. Readers have to dig into it to see what the reconnect logic does. The backoff should read as what it is, with the same delays and reset behaviour as today.

The restartTimeout field is built with the tag "TSNotifier" and a sequence of delays: 5, 5, 5, 10, 10, 10, 20, 20, 20, 30. Its javadoc says these are walked forward on each failure and reset by a CONNECTED event. In the signal handler, a CANCEL stops the service. Any other terminating signal calls advance() and then restart(current().toMillis()). The behaviour is fine, but the type name SourceLabelProvider describes labels, not delays, and advance/current are vague. So I'm giving it a name that matches its job: a backoff schedule with backOff() and getCurrentDelay(). I'm keeping the constructor arguments and the call order the same, so the first retry still uses whatever delay the schedule yields after one step.

Other files change too. The class itself, and any other callers of it, probably need the same rename. The CONNECTED reset path probably calls a reset method that should be checked for a matching name. A test should pin down that successive backOff() calls walk the same delay sequence, that the last value repeats or caps as before, and that a reset returns to the start.